The JavaScript bridge's common-params object still calls a blank-check helper in the old style, which probably does not fit the consolidated StringUtils the rest of the app is moving to. It should build against that API, keeping the same blank-string handling for statistics and decryption.

Today addStatistic forwards extras to StatisticsUtil.recordEvent only when StringUtils.isNotBlank(extras) holds. The decrypt path does two checks. First, it returns an empty string early when the input fails isNotBlank. This is written as a double negative, !isNotBlank. Second, after decoding, it returns the trimmed result only when the result is not blank, and an empty string otherwise. Other call sites are being moved to one StringUtils vocabulary: allNotEmpty, anyEmpty and isHttpUrl. I plan to express every check here through isBlank alone, which is probably what that class offers, rather than add a new isNotBlank alias.

Swapping isNotBlank for !isBlank keeps each branch the same. It also turns the awkward !isNotBlank into a plain isBlank. I still need to confirm that isBlank treats null and whitespace-only strings the way the old helper did. A test should check three things. First, null, empty and whitespace-only extras record nothing. Second, blank encrypted input yields an empty string. Third, a decoded value with padding comes back trimmed, and a blank one comes back empty. Any remaining isNotBlank callers elsewhere probably need the same change.